When the app is launched under Robolectric for a screenshot, work the app schedules with a delay, such as posted runnables or animations, never runs. The captured screen shows an incomplete state. The wait after launch should let delayed main-looper work actually run before the screen is drawn to a bitmap.

After `setup()`, AppLauncher loops for about 3000 ms of wall-clock time, sleeping 50 ms per pass and calling `idle()` on the shadow of the main looper each time. In paused looper mode, `idle()` only runs tasks that are already due at the current simulated clock. It never moves that clock forward, so anything posted with a delay stays pending no matter how long real time passes. The `Thread.sleep` has no effect on Robolectric's scheduler. So the loop waits without ever reaching delayed work.

Switching to `idleFor(Duration.ofMillis(50))` moves the simulated clock forward by 50 ms on each pass and runs whatever becomes due. Over the loop, simulated time then roughly follows the real 3 s wait. I keep the wall-clock loop rather than making a single large `idleFor` call, because it keeps the existing pacing and bound. The change needs a `java.time.Duration` import. A test should launch an activity that posts a delayed view change well under 3 s and check that the captured bitmap reflects it.